The main screen's header buttons for opening the scanner page and starting an AI scan stop doing their job once the history page takes over the shared toolbar buttons for its selection actions. Each of these header actions needs its own buttons, so both keep working on every page.

Right now MainContainer attaches MainMenuClickListener kinds 0 and 1 to binding.searchButton and binding.moreButton. ScannedItemsFragment also sets its own click listeners on those same two views for its selection toolbar, so whichever runs last wins. The header then loses its scanner-page and AI-scan behaviour. The fix is to give those actions dedicated header views and expose them on MainTabsBinding. MainContainer can then wire them, while the fragment keeps searchButton and moreButton for selection.

The constructor already takes fifteen arguments, stored in field order. Adding two more would probably mean touching every caller that builds the binding. Only MainContainer uses these two buttons, so I look them up with root.findViewById using the R.id values. That requires importing the app's R class. findViewById returns null if the inflated layout lacks those ids, so I still need to confirm the layout declares them. Nearby, the fragment's handlers start delegating to SelectionClickListener, and MainPageChangeCallback sets the header title for every page except position 0. A test should check that after visiting the history page, tapping the header buttons still opens the scanner page and the AI scan.